The previous-period sign-in ranking detail screen crashes when a period has fewer than three ranked idols. It also crashes when the user taps the second or third podium avatar and nobody holds that place. When the ranking request fails with a REST error, the screen gives no feedback and only logs the error. The screen should fill only the podium slots that have entries and ignore taps on empty ones. A failed request should show the same network-error state as other load failures, so users aren't stuck on a spinner or facing a crash.

When the ranking load finishes, the handler branch fills the three podium header slots. Its guard only checks that idolRankings is non-null and has size greater than zero. After that it reads indexes 0, 1 and 2 unconditionally, and its own comment says it expects at least three entries. A period with one or two ranked idols therefore throws an index-out-of-bounds exception while the header is being populated. The avatar click listeners for firstIdolHeadImageView, secondIdolHeadImageView and thirdIdolHeadImageView have the same flaw: each calls idolRankings.get(n) without checking size before passing the star info to JumpUtil.jumpToIdolPage. The views are probably visible even when their slot has no data, so a tap can crash too.

For the header, I'll keep the existing outer guard and wrap the second-slot block in a size-greater-than-one check and the third-slot block in a size-greater-than-two check. The comment will change to say slots are filled only when the list has entries for them. I considered hiding the unused podium views. That is a layout decision, though, and the views may share containers with other elements I'd have to check, so I'll stick to not reading missing entries. For the listeners, an early return when the size is below the needed count is the smallest fix that matches the header logic. The listeners read idolRankings at click time rather than capturing it, so the check must also happen at click time. Those size checks assume idolRankings is non-null when a tap happens. It is probably initialised as a field, but that still needs a look, because the header code does check it for null.

Next is the onRestException callback in the ranking request. It only logs, so the handler never gets a message, and the comment says any finished load is what stops the spinner and reveals the scroll view. A REST failure therefore leaves the spinner running indefinitely. The handler already defines INIT_NETWORK_ERROR, which other failure paths presumably send, so sending that empty message from onRestException routes the failure into the existing error UI. I need to confirm that the INIT_NETWORK_ERROR case hides the progress indicator and shows something the user can act on, and that it doesn't assume data already exists.

Edge cases to think through: an empty list already skips the header branch and is handled by the unchanged spinner logic. If the list shrinks on a refresh, slots that were filled before keep their old text, because nothing clears them. That is worth noting, but clearing stale slots is separate from preventing the crash. A list of exactly three or more behaves exactly as it does now.

Tests should feed the handler ranking lists of sizes one, two and three and check that no exception is thrown. They should check that only the matching slots receive names, scores and images. Clicking each avatar with too few entries should not call the jump. A simulated RestException from the request should lead to the network-error message being handled and the loading indicator going away.